Under Robolectric, none of the content providers declared in the app's manifest are ever created, and a real device always creates them. As a result, the manifest's startup initializers never run, so the home page's tab modules are never registered, and the start test and start tour exercise a start the real app never has. The test application should create the manifest's providers the way the system does, at the right point in startup.

The test Application, BehindGuardApp, runs the app's own onCreate from behind the signature check. Nothing before that step creates the manifest's content providers. On a device, the system instantiates every provider after the Application is attached and before its onCreate runs. Robolectric does none of this. So whatever the manifest's providers do at process start never happens in tests, and that probably includes the startup initializers that fill IQfqModule.moduleMap with tab modules.

I'll add a static helper to StartFlow that reads the package's providers through PackageManager.getPackageInfo with GET_PROVIDERS. For each one it loads the class by name, makes sure it is a ContentProvider, and builds it with the no-argument constructor. It then calls attachInfo with the context and the ProviderInfo, which also runs the provider's onCreate, and registers the instance with ShadowContentResolver under its authority so resolver calls reach it. BehindGuardApp.onCreate calls this first, which keeps the system's order. I'm not hand-registering specific modules or initializers because the point is to run whatever the manifest declares. A reflective failure or a missing package should fail loudly as an IllegalStateException rather than quietly skipping a provider. A provider without a public no-argument constructor would therefore break startup, and that break would be visible. StartTest should assert that moduleMap contains RINGTONE, TT_DRAMA_HOME and TT_DRAW_VIDEO_FULL_SCREEN, and StartTour should print the registered modules.